Opening-hours formatting helpers are reached through utility singletons, so call sites read as OpeningHoursMapper.toOpeningHoursItem(it, sp) rather than as calls on the value itself. The helpers should become idiomatic Kotlin extension calls on the value, and behaviour should stay exactly the same.

Today EventCollector builds each opening-hours item by mapping serviceDetail.openingHours through OpeningHoursMapper.toOpeningHoursItem(it, sp). Right next to it, formatAddress is already used as an extension on the address. The helper in app.ui10 is being reshaped into an extension function on the opening-hours element that takes sp. In the same sweep, DetailStateMapper moves from ScheduleWavUtils.buildDayRangeMap to resources.buildDayRangeMap. The reason is consistency and readability, not a bug. An extension keeps the call inside the map lambda short and matches the neighbouring style. I could keep the object and add a wrapper, but that leaves two entry points for the same thing.

Here I swap the import and change the call to it.toOpeningHoursItem(sp). The remaining callers of the old object still need a look, since they must be updated too. Semantics must not change. An existing test of the mapped opening-hours items should pass unchanged, and it should keep covering an empty list.